When WeChat login succeeds, the refresh token's expiry is set with an unexplained numeric literal inside the login callback. Readers cannot tell what the lifetime is. Changing it later means finding the literal. The lifetime should be clearly named and kept in one place, with no change to behaviour.

After a successful login, the callback reads the access token, refresh token and openid from the result data. It then sets expiresInRefreshToken to Utils.getCurrentTimeMillis() plus 2592000000L. It logs that value and passes it to weChatToken.setRefreshToken. The literal works out to 30 days in milliseconds, but nothing in the code says so. I want a named class-level constant, REFRESH_TOKEN_EXPIRES_IN, to hold the lifetime, and the callback to use it. It must be a long with the same value. Written as an int expression, it would overflow.

I could instead take the lifetime from the response, as the access token's expiresIn probably comes from the server. But nothing I can point to in the result data carries a refresh-token lifetime, so a fixed value stays. I still need to check whether this literal appears elsewhere in the class, for example in a token-refresh path, and use the constant there too. A test should confirm the stored refresh expiry is still the current time plus 30 days.